Chartbeat page views from web views that have levels pick up one extra "rts.ch…" section per view, because each one keeps the section of every earlier view. Every tracked view should carry only the base sections plus its own web section, so section reporting stays correct.

Right now the view-tracking method builds pageViewId from the normalized levels. When that id is non-empty, it appends "rts.ch" plus the id straight onto the class-level `sections` list and then passes that list to Tracker.setSections. Nothing ever removes that entry, so `sections` keeps growing for the life of the Chartbeat instance. Every later view, even one without levels, reports all the web sections added before it. The existing comment already says as much.

The fix is to copy `sections` into a local ArrayList, add the web section only to that copy, and hand the copy to setSections. The shared list then stays as it was built at construction time. I could remove the entry after tracking instead, but that is more fragile than a copy. When no levels exist, the copy matches the base list, so the default-level path behaves as before. A test should track two leveled views in a row and check that the second one gets only the base sections plus its own section.